The main activity still casts every result of findViewById to its concrete view type: the AdView, the play, pause and stop buttons, the more and rate image views, and the main list view. These casts are redundant with the current SDK, and lint flags each one. The code should read cleanly without the casts, and behaviour must not change.

In onCreate, MainActivity looks up its views and casts each result by hand: AdView for adView, Button for play, pause and stop, ImageView for imgmore and imgrate, and ListView for mainList. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts are noise, and the IDE reports them as redundant. I remove each cast and keep the rest as is. That includes the odd "this." qualifier and the line break before .findViewById on the AdView lookup, since that is style and unrelated to the warning.

This only compiles if the project builds against API 26 or later, where the generic signature exists. That is probably already true, given the warning, but I should confirm it in the build config. Runtime behaviour is unchanged: the generic version still casts, so a layout with the wrong widget type still fails with ClassCastException. No new test is needed. A build plus a quick launch showing the ad, buttons, images and list still bind is enough.